The per-side `border` modifier takes raw floats and treats each as dp internally. Callers who already hold a `Dp` have to unwrap it, and nothing stops a pixel value from being passed where dp is meant. The widths should be typed as `Dp` so the unit is explicit at every call site and a mistake is caught at compile time.

Today `Modifier.border(color, top, left, right, bottom)` takes four `Float`s. Inside `drawWithContent` it turns each into pixels with `.dp.toPx()`, then draws a rect per side over the content. The unit lives only in the KDoc ("width in dp"), so the signature cannot tell a dp value from a pixel value. I want the parameters to be `Dp`, which makes the unit part of the type. The conversion then becomes a direct `toPx()` on each value in the draw scope. The `dp` extension import is no longer needed here; `Dp` is imported instead.

I am keeping the four-side shape and the drawing logic as they are, so a 0.dp side still draws a zero-width rect. Only the type changes, and I am not adding a Float overload, because that would keep the unit ambiguity alive. Every caller of this `border` has to change, for example from `1f` to `1.dp`, and those probably sit in other modules, which still need a look. I need to watch for Foundation's own `border` being resolved by mistake. A test should check that a 2.dp top with 0.dp on the other sides paints exactly the top strip, at the density-scaled height.